In the recommend-list adapter, the local picture each row shows is chosen through a variable called `temp`. The name says nothing about what the value means, so the picture-cycling logic is harder to read than it should be. It should read clearly, with behaviour left exactly as it is.

In the bind logic, `adapterPosition` picks an entry from `mPictureArray`. If the position is below the array length it is used directly. Otherwise it is reduced modulo the length. The result sits in a local named `temp` and is passed to `mPicture.setImageResource`. The comment already explains the wrap-around with a worked example, but `temp` hides that the value is an index into the picture array. I'll rename it `pictureIndex`. I'm choosing not to collapse the branch into a single modulo expression, even though that would give the same result for non-negative positions. Keeping the branch means the existing comment still fits and the edit is a pure rename with no change in behaviour.

The sibling adapter that falls back to placeholder pictures when `coverImgUrl` is empty uses the same `temp` pattern. I'm renaming it there too so the two stay consistent. No new test logic is needed. An existing or simple check that position 13 still maps to index 2 here is enough to confirm the mapping is unchanged.